The activity tests that save images each set up their own private fake of the MediaStore gallery, and the copies have drifted apart. In the picture-details test the fake keeps rows and answers queries with only a display name. In the colour-detail test it answers every query with nothing, and the test has to read a static field to learn which image was written. Each test re-registers its copy before running. Gallery-backed tests should all run against one common gallery, and they should find saved images by querying MediaStore the way a real app would.

Right now `PictureDetailsActivityTest` declares a nested `Gallery` ContentProvider. `downloadWritesThePictureToTheGallery` registers it with `Robolectric.setupContentProvider(..., MediaStore.AUTHORITY)`. The provider stores inserted `ContentValues`, hands back ids from the row count, opens files named "image-" plus the id in the cache directory, and answers queries with a `MatrixCursor` that carries only `DISPLAY_NAME`. `ImageColorDetailActivityTest` has its own `Gallery` with a different shape. It keeps a counter, stores the newest uri in a companion `last`, opens "gallery-" files, returns null from `query`, and reports "image/png" as the type.

The root problem is this duplication. Neither fake is general. One cannot be queried, so its test has to go around the content resolver through a static field. The other only knows one column. Any new test that touches the gallery would need a third copy.

My plan is to delete both nested providers and the calls that register them per test, and let these tests use the MediaStore that the test setup provides. I still need to check that this common provider is really registered for these test classes. If it is not, `insert` or `openFile` will probably fail outright, not just give wrong data.

The download test already queries `EXTERNAL_CONTENT_URI` for the saved name, so it should need nothing beyond the provider removal. It still has to work when the query asks for columns besides `DISPLAY_NAME`. The colour test can no longer read `Gallery.last`, so it needs a small private helper. The helper queries for `_ID` and builds the newest image's uri with `ContentUris`. That is why `ContentUris` stays imported in the colour test. "Newest" depends on ids going up with each insert, so that assumption needs a check. State left over from earlier tests in the same class could also confuse which row counts as newest.

Afterwards, the now-unused imports (`ContentProvider`, `ContentValues`, `Cursor`, `MatrixCursor`, `ParcelFileDescriptor`, `File`, and `Uri` where it is no longer used) should go. The tests should still assert that the downloaded picture appears in the gallery by name. They should also assert that the saved fill reads back red at (30, 40) and white at (8, 40), and that the share intent's `EXTRA_STREAM` equals the newest gallery uri.